ParamsLambda is the restart lambda for the navigation host. Today it forwards its eight captured values and the composer to an opaque helper, fp.l. A reader cannot tell from the call site that this is the NavHost composable, and the class comment has the same gap. Other call sites across the project are being moved off the fp helpers onto named owners. This lambda should call the navigation host by a readable name, so that recomposition of the host is traceable. Its behaviour has to stay exactly as it is now.

Every branch of the variant switch in ParamsLambda does the same thing. It casts the composer, unboxes and ignores the Integer, and calls fp.l with border, middle, shape, options, end, start, trailing, sliderValue, the composer and do1.w(flags | 1). The only problem is the target. fp.l says nothing about what it is, and neither does the header comment or the flags doc.

NavigationHost now has a static NavHost whose signature matches this argument list. It takes an ActionHandler navController, a DestinationGraph, a modifier, an Alignment and four ki0 transitions, then the composer and the changed int. Its doc already names ParamsLambda as the thing that restarts it. So I retarget all three branches to NavigationHost.NavHost and reword the comments to match. I keep the three identical branches rather than folding them into one call. The variant byte is probably shared with other uses of the class, and collapsing the switch is a separate cleanup.

The argument order has to line up exactly. border is the navController, middle the graph, shape the modifier, options the alignment, and end, start, trailing and sliderValue the four transitions in that order. The field names are misleading here. The types of middle, shape, options, start, trailing and sliderValue still need a check against DestinationGraph, e81, Alignment and ki0. The flags | 1 forcing stays the same, so 6 becomes 7 and 7 stays 7. I also still need to check whether fp.l has other callers before anything about it changes.

A test should invoke the lambda and assert that NavHost receives the eight fields in order and a changed value with bit 0 set.